The home screen's update check always contacts a hardcoded placeholder address, no matter which server the app is configured to use. It ignores the server the rest of the app talks to, so the check cannot reach a real or test server. It should ask the configured server instead.

In MainActivity.checkForUpdate the view model gets a literal base URL string, while other parts of the app probably go through ServerConfig, which tests set with ServerConfig.init and which the "server.baseUrl" system property seems to feed. So the update check points somewhere different from everything else. I'll pass ServerConfig.baseUrl instead. That is better than adding another literal or reading the property right here, because the configuration stays in one place. Endpoint name, key argument, version code and listener stay as they are. I still need to check that ServerConfig.baseUrl is a String in the form setUpdateParams expects, trailing slash included, the way the old literal had one.

Since the base URL now comes from shared config, the tests have to handle the global property carefully. AppUpdateViewModelTest and OnlineMusicTest point "server.baseUrl" at their LocalServer. All three suites, HomeJobsTest included, save the earlier value and restore it in tearDown rather than clearing it, so one test doesn't leak its local server address into the next. A test should pin down that the update request reaches whatever server is configured.